The article web screen (ZixunWebActivity) loads and shares articles from a hard-coded article server address. That address can't be redirected, so the screen can't be pointed at a local or stub server, for example when running the app under Robolectric tests. The share popup is also anchored to a freshly inflated, detached layout instead of the activity's own window. The page load and the WeChat share link should follow the app's configurable server base, and the share popup should attach to the live activity window.

Right now ZixunWebActivity builds its article URL from a literal host and port plus the article kind and a user identifier. It does this in two places: the WebView load in initData, which reads the username from FileHelper, and the WXWebpageObject share link, which uses UserConstant.USER_PHONE. Neither goes through HttpConstant. So a test that starts a stub server has no way to make the WebView or the share link reach it. The new ActiveWebActivity already passes its URL through HttpConstant.url, and I want this screen to match. I'll wrap both URL strings in HttpConstant.url and keep the path format the same, trailing slash included. I'm not adding a second base-URL constant here, because one rewrite point keeps every screen consistent.

The popup has a separate problem. It currently inflates fragment_examintion_consulta with a null parent and uses that detached view as its anchor. A view that isn't attached has no window token, so showing the PopupWindow against it is fragile, and it probably fails under Robolectric. Using getWindow().getDecorView() anchors the popup to the real activity window and still places it at the bottom, as the comment intends. It also drops a pointless layout inflation.

Edge cases: usernameInfo can still throw IOException, and the existing catch stays as it is. If HttpConstant.url receives a URL whose host doesn't match the configured base, I'll need to check what it does with it. The new MineNewsChatTest should check that opening this screen loads a URL on the stub server, and that tapping share shows the popup without crashing.